The oil line in the chart widget bitmap is always scaled as if the right axis ran from 0 to 40, so whenever the right-axis labels span a different range the plotted points do not line up with their labels. Also, a series with a single data point makes the X-spacing calculation divide by zero. The oil line should match whatever right-axis labels are set, and single-point data should draw cleanly.

Right now getPercent02 normalizes oil values against hardcoded bounds of 0.0f and 40.0f, and the "除以40" comment states that assumption. But the right side of the chart is labelled from mHeightRightTextArr, so once those labels cover anything other than 0–40, the oil points land at heights that disagree with the axis. I'll take min from the first entry of mHeightRightTextArr and max from the last, parsed with Float.parseFloat. That assumes the labels are numeric, ascending, and that the first and last differ. I should check how the array gets populated, because a non-numeric label will throw and equal ends will divide by zero.

For dPaddingXAxis, the divisor is mAnalysisBeans.size() - 1. With no data that is -1, which the empty branch skips over. With one bean it is 0, and this is float division, so it yields Infinity or NaN rather than an exception. Clamping the divisor with Math.max(..., 1) fixes both cases. The empty-data comment also needs updating. Tests should pin down that the oil percent is 0 at the first label and 1 at the last, and that single-item data produces a finite X spacing.